The account-setting item in the navigation drawer's profile header gets its identifier from a hard-coded number, 100001. Both the header's settings item and a second settings profile built nearby use that literal. A comment warns that the number must be kept equal to the ACCOUNT_SETTING value that onProfileChanged checks, and nothing enforces this. If either side changes, tapping account settings silently stops working. The items should take their identifier from the same value the click handler checks, so the two cannot drift apart.

In the drawer setup, accountSetting and the local IProfile named setting are both built with withIdentifier(100001). The comment next to them says this number must stay equal to ACCOUNT_SETTING so that the branch in onProfileChanged matches. That is a rule held together only by a comment. Changing the constant or the literal would leave the account-setting branch unreachable, with no compile error and no crash.

The simplest fix is to pass ACCOUNT_SETTING itself to withIdentifier for both items, so the item and the handler share one source. I keep the other items (subscribeSetting, complainSetting, premiumSetting, txt_premiumEdition) on their literals 100002 to 100005. Whether constants exist for them, and how onProfileChanged handles them, still needs a look before touching them. I also cut the comment down to a short note of the identifier range that names ACCOUNT_SETTING as the first one. I am assuming ACCOUNT_SETTING is a numeric field of MainActivity or something it imports, and that its value is 100001, since the comment says it must equal that number. If the value were different, the 100001 to 100005 range in the comment would be wrong, so I should confirm the declaration and its type against what withIdentifier accepts.

Other profiles in the header must not reuse the same identifier, or the branch would fire for them too. This stays true as long as ACCOUNT_SETTING is 100001 and the others keep 100002 and up. A test should pin that selecting the account-setting profile reaches the ACCOUNT_SETTING branch, and that the item's identifier equals that constant.